The test class around SimPuzzle has several places where the web view helper's result is explicitly cast to WebView before it is handed to shadowOf. These casts look redundant and add noise. The tests should read cleanly, with no unnecessary casts, while behaving exactly as they do now. The same tests should still load the start page, check the script interface, check reloads and check teardown.

Several tests call shadowOf((WebView) webView(activity)). One of them, which checks reloads on window focus, first stores the helper's result in a local CordovaWebView and then casts that to WebView before shadowOf. The CordovaWebView type on that local suggests the helper returns something that already is a WebView to the compiler, probably a subclass. If so, the WebView casts are redundant: overload resolution picks the WebView-taking shadowOf either way, and the results stay typed as ShadowWebView, or are cast to DeviceWebView, as now. I will confirm in the project that CordovaWebView extends WebView. If it did not, dropping the cast would fail to compile or pick a different shadowOf overload. I also need to check that no other shadowOf overload is more specific for that type. Otherwise the cast would quietly change which shadow comes back.

The fix is to drop the cast at each call site: the three tests that take shadowOf(webView(activity)) and the one that passes the local view. I leave the DeviceWebView cast on the shadow in the reload test, since shadowOf's return type does not know about that custom shadow. No assertions change, so the tests should pass as before: last loaded URL, the javascript interface with and below API 17, reload invocation counts, and teardown on destroy. If the WebView import ends up unused, I will remove it.